The product detail screen no longer builds against the current banner library and the updated cart-ball animation view. The banner, the store avatar load and the add-to-cart flying-ball animation need to compile again and keep working the way they did before.

The detail activity calls three APIs that have moved. The banner chain sets a 6-second interval through setDelayTime. The store avatar is loaded by passing business?.thumb, which can be null. The flying ball is started with ball.startAnim(). On the view side, ShopCarAnimationView now exposes startFlight(), and its end callback has become a private field with a setEndlistener setter. So startAnim no longer resolves. The banner version probably renamed the interval setter to setLoopTime. loadImageWithAvatar probably takes a non-null String now, so a null thumb needs a fallback.

I keep the fixes minimal. I switch to setLoopTime with the same 6 * 1000L value, call startFlight, and pass business?.thumb ?: "". I am not changing loadImageWithAvatar's signature, because other callers may depend on it. I still need to check that an empty string falls back to the default avatar rather than showing a broken image. The end-listener assignment above startFlight feeds refreshCartSummary, and it has to go through setEndlistener now that the field is private. It is probably assigned with a trailing lambda, which compiles against the setter, but I should confirm that. A test should check that the cart summary refreshes only when the flight ends, and that a null thumb doesn't crash.